The game-test base class gives tests no easy way to begin an arena run the way a player would, by placing a start button beside the core and pressing it while standing in the box. There is also no quick way to see which mobs are alive around the arena. Tests that check spawning and run behaviour need both, so they can drive runs end to end without repeating setup code.

Right now GameTestBase can build a test player at 0.5, 65, 0.5 with its messages cleared, and it has a hold-item helper, but nothing starts a run. Any test that wants a run going would have to place the start button and press it by hand. I'm adding a protected startRun(ServerPlayer) that holds ModItems.ARENA_START_BUTTON, uses it on the block under CORE.offset(2, 0, 0) to place the button, empties the selected slot, then uses the empty hand on the button. Going through gameMode.useItemOn, not setting block state directly or calling run logic, exercises the real placement and interaction path, including the check that the player is in the box. Emptying the hand matters, because pressing with the button item still held would probably try to place another button instead of pressing the first one.

For checking results I'm adding arenaMobs(). It returns the living Mob entities in an AABB from -20, 0, -20 to 20, 256, 20, filtered with Mob::isAlive, which needs the Mob and AABB imports. The box is generous, so stray mobs near the arena count too. Tests should pin down that a run actually starts and that mobs appear in that region. The run-start handling in other files probably needs a look to confirm it accepts an empty-hand press from a player in the box.